Call sites across the news SDK reach the manager singleton through `NewsSdkManagerImpl.getInstance2()`. The name is unclear: it suggests a second instance or an alternate variant, yet it is used as the one shared manager everywhere. This includes comment gating, ad checks, article-click dispatch, token handling and recommendation lookups. Readers have to stop and check whether two managers exist. Every caller should use the conventional `NewsSdkManagerImpl.getInstance()` accessor, and the article detail comment delegate, image-set browser, video holders and token helper should behave exactly as before.

The comment delegate reads the manager in several places today. When the article is bound, comments are enabled only if `isEnabledFlagSet()` is true, `isAdEnabled()` is false, and the article's comment switch is 0. A null article leaves `commentEnabled` false. The recommend layout's visibility depends on `isAdEnabled()` and `getIsXiTop()`. A background callable asks `isArticleRecommended(article)`. Share, favorite and related-article clicks go through `dispatchArticleClick`, and a true result on the related-article path skips built-in navigation. The "write comment" entry and the comment edit view both check `getUserId()` and call `onTokenError(true)` when it is empty. All of these go through `getInstance2()`.

Nothing here is broken at runtime. The problem is the accessor name. `getInstance2` reads as if there were another instance with a different role. That pushes anyone reading the gating logic to go looking for a second manager. A single, conventionally named singleton accessor removes the doubt. I want `getInstance()` to be the one name callers use.

The alternative the code suggests is to leave `getInstance2()` in place as a thin alias next to `getInstance()`. That would keep the ambiguity alive and let new code keep using the odd name. Instead, I will point every call site at `getInstance()` in the same change. That covers this delegate, the image-set browser delegate, `NewsAccountTokenHelper`, `VideoItemHolder`, `SmallVideoDetailWindowDelegate`, and the other files that call the old name. If the old accessor goes away entirely, the compiler will flag any call I miss. That is a stronger guarantee than searching by hand.

The main risk is semantic. I still need to look at `NewsSdkManagerImpl` to confirm that `getInstance()` returns the same object `getInstance2()` returned today. It must not return a different type, a lazily different instance, or something that could be null before initialization. If a `getInstance()` already exists with other behavior, the two have to be reconciled before any caller moves. Otherwise the ad and comment gating, and the host-package check in `VideoItemHolder`, could quietly change. Threading matters too: `isArticleRecommended` and the token lookup in `NewsAccountTokenHelper` run off the main thread, so the accessor must be safe to call from the io scheduler, as the old one presumably was.

Beyond the call sites, nothing in the logic changes. The conditions, flag values such as 32768 in the image-set browser, event codes like 4, 9, 11 and 14, and the `show_toast` extras all stay exactly as they are. The comments next to the gating code remain accurate. Only the receiver expression differs.

For tests, I mainly want the build to pin this down, since it catches any leftover reference. Beyond that, behavior checks around the comment delegate should confirm four things. Comments are enabled only with the flag set, ads off and a comment switch of 0. A null article keeps them disabled. An empty user id triggers `onTokenError(true)` from both the comment entry and the edit view. A true return from `dispatchArticleClick` on a related article still suppresses navigation. A small check that `getInstance()` returns the same instance across calls and threads would guard the singleton contract itself.